The print-picture screen no longer builds against the reworked bitmap processing helper. Its filter methods have been renamed to clearer names that say what each operation does, and Kotlin now reports the bitmap config as nullable, so every place that makes a mutable working copy fails to compile. The picture editor needs to build again and behave as before. Each filter menu entry should apply the same effect with the same parameters. Cancel, confirm and reset should still work on separate copies, so that edits never touch the original image.

PrintPictureViewModel keeps several bitmaps. There is an origin bitmap, a working handleBitmap and a committed resultBitmap. It moves between them by making mutable copies through bitmap.copy(bitmap.config, true). This happens in cancelEvent, suerEvent and willResultBitmapSetToHandleBitmap. It happens where a freshly loaded bitmap becomes the working bitmap, and inside the filter pipeline, which copies the origin because handingFilterBitmap recycles its input. The filter dispatch in handingFilterBitmap maps most filter string resources to a BitmapProcessor call: filterDark, filterHalation, filterStructure, filterReverse, filterBlackWhite, usm, and gaussadAptivethreshold for the three text filters.

Both breakages come from outside this file. BitmapProcessor has been reworked around names that describe the operation: toDark, applyHalation, enhanceStructure, reverseColors, toBlackWhite, unsharpMask and adaptiveThreshold. The sibling PrintPicViewModel moves to the same vocabulary. There, processTextPreview becomes adaptiveThreshold, adaptForL1Preview becomes dither, and processTextPrint becomes extractText. The old names no longer resolve. Separately, Bitmap.config now reaches Kotlin as a nullable type, probably because of newer platform annotations. That means config can no longer be passed straight into copy, which expects a non-null Config.

For the renames I only change the call sites and leave the arguments exactly as they are. The unsharp mask keeps 6, 5, 11. The three text filters keep their block-size expressions: bm.width divided by 6 on an L1 printer or by splitCount (40) otherwise, then multiplied by 0.8, 1.2 or 1.5. The existing comment explains that the division truncates before the multiplication. That truncation is the current behaviour and I keep it, so the comment stays accurate. The sketch branch goes through gpuImage and does not change.

For the nullable config, the code itself suggests two options. I could fall back to a default such as ARGB_8888, or I could assert non-null. I choose the assertion (config!!) at all five copy sites. A fallback would quietly change the pixel format of the working and result bitmaps for some inputs, and those copies are fed to the filters and later to printing. The assertion keeps the assumption this code has always made, that the source bitmap has a known public config, and it makes that assumption visible. The edge case is a bitmap whose config the platform reports as null. With the assertion that becomes a NullPointerException at the copy, not a silent format change. It is worth checking later whether any loading path can produce such a bitmap. I am not relying on how a null config was handled before.

Beyond this file, every other caller of the old BitmapProcessor names has to move as well. The PrintPicViewModel changes are part of that, and the rest of the project still needs a search for filterDark, usm, gaussadAptivethreshold and the preview and print helpers. Any other call to copy with a bare config will hit the same nullability error and needs the same treatment.

A test should pin down that each filter resource still dispatches to the matching renamed operation. It should also check that the text filters get the same block sizes as before; for example, a width of 800 gives 16 off L1 and 106 on L1 for the first text filter. Finally, cancelEvent, suerEvent and the filter pipeline should each produce a distinct, mutable bitmap. Recycling the working copy must leave the origin and result bitmaps intact.